In the buildNotationView methods of the exercise classes, the local holding the user's answer, kept only when it is wrong, has unclear names: answer2 in some classes and wanted in others. "wanted" even suggests the opposite of its meaning. It should get one clear name everywhere so readers don't misread which notes get drawn in the error colour.

In NoteLengthIdentExercise.buildNotationView the code compares the correct choice with answer.answer. It keeps answer.answer in a local called answer2 only when the two differ, and otherwise stores null. That local then gives noteLength2, the second duration drawn next to the correct one. The name answer2 says nothing about the value being the wrong answer, or about null meaning the answer was right. The sibling exercises have the same pattern under answer2 or wanted. I'm renaming it to wrongAnswer in each of them so one name says what the value holds.

This is a pure rename with no change in behaviour. The null check, the NoteLengthChoice cast and its ClassCastException note, and the final call to the four-argument buildNotationView all stay as they are. Existing tests should pass unchanged. If a test is added, it should check that a correct answer passes null as noteLength2 and a wrong one passes the chosen duration. In DiatonicChordIdentExercise the comment that names the local needs updating as well.